When a power-up is scheduled for the very first spawn step of a game, it never shows up on the board. Any power-up due on the first step should appear like the others, so that games get the intended number of power-ups.

In GameCanvas, each time stateTimer reaches a multiple of 10 and spawned is still below maxSpawns, the code counts a spawn step. It then places an item if the step counter spawnTick equals one of the values in spawnTicks. The comment says startGame() draws 10 distinct values in 0..49. The trouble is that spawnTick is incremented before the comparison, so the first step is checked against 1, not 0. A scheduled 0 can never match, and that power-up is silently lost. I could shift the drawn range up by one, but the counter and the drawn values are meant to line up from zero. So I am moving spawnTick++ to after the matching loop, which lets each step compare its own index first.

To pin this down, the test enables power-ups the same way the other power-up tests probably do. It sets spawnTicks to just {0} by reflection and ticks ten times. It then expects exactly one non-null entry across the 9 by 8 items grid. Counting exactly one also catches a double spawn on that step.